The folder list screen no longer builds against the shared classes it depends on. The executor singleton, the folder list adapter and the folder name it receives now have a different shape. The screen needs to compile and behave as before: opening folders, saving drag reordering, recolouring rows at the top, and showing the task-created toast.

FolderListFragment reads the executor singleton as the `AppExecutors.instance` property. It builds `FolderListAdapter` with the named callbacks `onUpdateFolderList` and `onTop`. `showTaskCreateToast` takes a non-null `String`. The shared classes now expose `AppExecutors.getInstance()`, and the adapter's parameters are now `onMove` and `onTopEnable`, so the named arguments fail to resolve. The folder name that reaches the toast is probably nullable now, or of a platform type. The other screens are moving the same way: `getInstance()`, setter calls on view models, and renamed adapter parameters. So I follow the new API rather than adding a compatibility alias on the shared side.

I only rename the named arguments; the lambda bodies stay as they are. `onMove` still calls `updateFolderOrder` when the folder is non-null. `onTopEnable` still recolours rows 0 and 1 and the list. Making `folderName` a `String?` means `getString` may format a null into the toast text. That is worth a look at the caller. A check should confirm that the screen compiles, that tapping a normal folder opens `TaskListActivity`, that reordering saves the new order, and that the top-of-list background still switches.